The names of two containers in the video edit screen's binding do not match what the views are. The FrameLayout is exposed as `cropContainer`, and the name `panelContainer` points at a LinearLayout. We want the FrameLayout reachable as `panelContainer` and the LinearLayout as `linearContainer`. Which views show or hide, and when, must not change, so code that uses these fields reads correctly.

The binding base class is taking the new names: its FrameLayout field becomes `panelContainer`, and its LinearLayout field becomes `linearContainer`. The constructor parameters and assignments follow the same names. The implementation class still refers to the old names. Its constructor clears tags on `cropContainer` and `panelContainer`. In the bindings pass it ties `cropContainer`'s visibility to `viewModelCanUndoLiveGetValue` under the 0x502 dirty flags, and `panelContainer`'s visibility to `canEditOrProcessing` under 0x50c, together with `mboundView3`. I need to move each reference to the field that now holds the same view. The FrameLayout keeps following can-undo, and the LinearLayout keeps following can-edit-or-processing. The tag clearing covers the same four views (`cropImageView`, `panelContainer`, `imageView`, `linearContainer`), listed in the base class field order.

The risk is that `panelContainer` is reused, not just renamed. It used to be the LinearLayout and is now the FrameLayout. If I only renamed one field, the can-undo and can-edit bindings would quietly swap targets. Callers elsewhere, probably the fragment and the layout XML ids, need a look. Code that declares the field as a LinearLayout will fail to compile. Code that treats it as a plain View will compile and silently act on the other container. A test should check two things: the FrameLayout is gone when can-undo is false and visible when it is true, and the LinearLayout and `mboundView3` follow can-edit-or-processing.